The instrumented UI tests open the home screen, wait a fixed half second, and then dismiss the "update later" dialog by tapping tv_cancel wherever it happens to show up. That makes them flaky. The home-screen update prompt should be dealt with reliably before any test navigates onward, so the journeys through training and tests stop failing intermittently.

Right now this test starts MainNewActivity, waits 500 ms, taps sl_logical_sequencing, and only then taps tv_cancel ("以后再说") once SelectTrainStoryActivity is on top. It assumes the update dialog has appeared by that point and will take that tap. If the dialog comes up earlier or later, the tap lands on the wrong view or misses the dialog altogether. The same fixed wait and late cancel are repeated across the logical, scene and syllable-road tests, so the timing guess breaks in many places.

I want one shared step on the AppTest base, putOffUpdate(), that each test calls right after starting the home screen. It deals with the update prompt before the first tap on a home entry, which removes the magic wait and the per-screen tv_cancel. I probably still need to look at how it detects that the dialog is present. In this test, the step after that is the tap on the first story, recycler_view_right item 0. A test should pin down that we reach LogicalTrainActivity without any stray cancel tap.